The serializers for the room mic-info response and the related mic structs call JceOutputStream through single-letter methods, `a` for most fields and `c` for strings. These names are unclear, easy to mix up, and hide what each field write does. Every field should be written through the stream's descriptive `write` overloads instead. The encoded output must stay exactly the same, tag for tag.

Right now writeTo in GetRoomMcInfoRsp calls `_os.a(...)` for longs, ints, booleans, the user list and the cross-room info. It calls `_os.c(...)` for sJson. The same pattern repeats in McUser, GetRoomStatusRsp, NoticeScoreChange and NoticeRoomMcEvent. Nothing in these calls says which overload runs or why strings go through a different letter, so a reader has to look up each one to check that the types line up. I'll switch every call to `write`. Java overload resolution will still pick the right method from the argument's static type, and the string case becomes an ordinary `write(String, int)`. I still need to confirm that JceOutputStream actually has `write` overloads for long, int, boolean, String, List and JceStruct, and that the String overload writes the same bytes `c` did. If it differs from `c`, for example in how it handles encoding, the wire format would change.

Tag numbers and field order stay exactly as they are, so the comment about keeping them matched with readFrom still holds. The null guards on vUserList, sJson and tCrossRoomInfo remain, so those tags are still left out when the field is null. sStreamKey is a long despite its name, and it has to resolve to the long overload. Other writeTo methods in the project probably still use the short names and should be moved over the same way. A good test builds a populated response, including one with null optional fields, serializes it, and checks that the bytes are the same as before. It should also read the bytes back through readFrom and check every field round-trips.